Fragments build their network requests, and the oil-card check, with an activity taken from the custom getLifecycleActivity() helper instead of the standard fragment getActivity(). Every fragment call site should pass the plain hosting activity, so that request code relies on the normal fragment API and no longer on the custom helper.

Today CommissionTabFragment's getPlatformData builds GetPlatformRequest and, once that succeeds, GetProvincesRequest, both with getLifecycleActivity(). The same pattern runs through the receiver tab fragments, WaybillListFragment (including the OilUtils.checkOilCard call), ShopFragment and CarUseAuditListFragment. I want all of them on getActivity(). The hosting activity is probably what the requests use to tie themselves to a lifecycle, so handing them the fragment's own activity should keep that binding. I am not switching to getAttachActivity(), which WaybillListFragment already uses for a page jump and ShopFragment for loading banners, because the request constructors probably take a generic activity type. That still needs a look, as does whether anything else calls getLifecycleActivity() before I decide its fate.

getActivity() can return null once a fragment is detached. These calls start from views, dialogs or loads while the fragment is attached, but each constructor's handling of a null activity still needs checking. In getPlatformData, the loading dialog still has to be dismissed in whichever callback ends the two-request chain. A test should confirm that each request still reaches the server, that the chained provinces request still fires after the platform request succeeds, and that the loading state clears.